On the credential's remote list screen, tapping Link or Unlink next to a remote runs a database update with nothing around it to handle errors. If finding or creating the remote record fails, or either credential-id update fails, the exception escapes the coroutine. Nothing is logged or reported, and the list is never refreshed. The wanted outcome: a failed link or unlink is caught and logged with the remote and the credential involved, naming the action that was attempted. The list should still reload afterward so it shows what is really stored.

Right now the click handler launches a coroutine. Inside it, it resolves the remote record via remoteRecord on the IO dispatcher, then calls updateCredentialIdById and updatePushCredentialIdById. After that it bumps a version counter, and the LaunchedEffect keyed on that counter reloads the rows. Nothing wraps the IO block. Any exception skips the version bump, so the list stays stale, and the failure goes wherever the scope's uncaught-exception handling sends it. I want the IO work inside a try/catch on Exception, with the refresh after it so it runs on success and on failure alike.

For logging I'll use the shared app.ui2 helpers rather than writing something local. ErrorLogSuspendFunction takes the action label as state, plus named entries for "remote" and "credential", and is then invoked with the exception. That means I have to build a RemoteListItem from the row, setting remoteName and repoId. I also have to fetch the credential with credentialRepository.getById on IO. If that returns null I'll fall back to a CredentialEntity built from credentialId, so the log still names which credential was meant. In unlink mode the id written is empty, but credentialId is still the screen's argument, so logging it is still meaningful. The label comes from the same expression the button text uses, "Link" or stringResource(R.string.unlink). I'll hoist it into one `action` value and reuse it for both the log and the button. One caveat: stringResource has to run in composition, not inside the onClick lambda, so hoisting it is required anyway.

The refresh counter moves to the shared IntValueProvider state, read through intValue in the LaunchedEffect key, and I'll bump it with CounterAction. This probably matches how the other screens now handle their state. The clipboard and menu rework on the files page follows the same direction. It is worth checking that the type cast on the provider result really gives something with an incrementable intValue.

One edge case: the credential lookup inside the catch can itself throw, and that would escape before the refresh runs. It's probably acceptable for now, but worth a look. Cancellation matters too. Catching Exception also catches CancellationException, so I need to make sure leaving the screen doesn't log spurious errors. A test should make one of the repository updates fail. It should check that the error is logged with the right action label, remote name and credential, and that the list still reloads afterward.